The Hilt-enabled base fragments, BaseSplashFragment among them, manage their component through the opaque types wg.f_2 and wg.g_2 and through unnamed calls such as b(...) and d(). These are the fragment component manager and the context wrapper it creates. Because the names reveal nothing, it is hard to tell what the attach check, the layout-inflater wrapping and generatedComponent() are doing. The fragments should use the Hilt fragment component manager and a plain ContextWrapper directly, under their real names, while keeping exactly the same injection and attach behaviour.

Today BaseSplashFragment keeps a volatile wg.f_2 as its component manager and a wg.g_2 as its wrapped context. initializeComponentContext builds a wg.g_2 around super.q() the first time it runs. The attach path checks that either no wrapper exists yet or wg.f_2.b(contextWrapper) is the same activity. R clones the inflater around a new wg.g_2. generatedComponent lazily creates a wg.f_2 under componentLock with double-checked locking and returns d(). The shape matches Hilt's generated fragment base, but the names hide that, and readers have to guess what b and d mean.

My plan is to call FragmentComponentManager under its real name. Construction becomes new FragmentComponentManager(this), b becomes findActivity, and d becomes generatedComponent(). Wherever wg.g_2 was constructed, I call FragmentComponentManager.createContextWrapper, for both the super.q() context and the LayoutInflater case. That factory returns a ContextWrapper, so I widen the contextWrapper field to ContextWrapper and import android.content.ContextWrapper. I could instead keep the wg types and only rename their members. But that leaves a parallel copy of a library class and doesn't make the code any clearer, so I'll depend on the Hilt class itself.

Behaviour should stay identical. The double-checked lock, the volatile field, the injected flag, the disableGetContext flag from FragmentGetContextFix and the checkState message all stay as they are. The edge case I care about is reattaching: findActivity on a wrapper built from one activity must still return that activity, so the retained-fragment check keeps firing in the same cases. Any code that reads contextWrapper as a wg.g_2 specifically would now fail to compile, so I need to look at subclasses and callers.

The same substitution applies to the sibling bases BaseLiveTypeFragment, AccountFragmentBase and HiltBaseFragment, and probably to further ones, so every Hilt base agrees. Once nothing uses wg.f_2 and wg.g_2 any more, they can probably go, but that needs a check. A test should attach a fragment, confirm that injection happens once, and confirm that the inflater's context is the wrapper. It should also confirm that reattaching to a different activity raises the "onAttach called multiple times" failure, and that generatedComponent returns the same instance on repeated calls.